The refresh routine in HumanRefreshHelper that pushes body measurements into cusGlsv.updateModelCompare has local variables whose names do not match what they hold. Several "weight" variables actually carry the member's or server model's height, and the always-zero argument is named as if it were a biceps value. The code even needs a comment apologising for this. Anyone reading or editing the routine can easily pass the wrong value to the wrong slot. Please make the local names describe their contents, with comments to match, so the routine reads correctly. The values passed and the behaviour must stay exactly as they are.

Today the routine seeds modelWeightDef from memberInfoM.height, and a comment admits that the name is wrong. That value then seeds currentWeight and currentTargetWeight. When humanModel is non-null, both are overwritten with humanModel.height, along with initHeight and targetHeight. So these two "weight" variables never hold a weight. Meanwhile currentHumanWeight and humanTargetWeightDef do hold weights, which makes the bad names harder to spot. There is also targetBiceps, which is never reassigned and is always passed as zero in its slot of updateModelCompare, between initHeight and targetHeight. Its name points to a biceps target that this routine never supplies.

The fix is a rename only. modelWeightDef becomes modelHeightDef, currentWeight becomes currentHeight, and currentTargetWeight becomes currentTargetHeight, and I update the comments that mention them. For the zero argument I use initWeight. My guess is that this name suits that parameter position, since it sits next to initHeight and targetHeight, but I should check the updateModelCompare signature to confirm it. I am not changing the argument order or the values, and I am not touching the init/current blocks that read the same humanModel fields. Those blocks stay as they are, so behaviour does not change. A larger refactor, such as merging the two duplicate humanModel checks, might seem tempting, but it goes beyond this task.

These are local variables, so nothing outside the function needs to change. Still, I will search the file for any leftover mention of the old names in comments. The risk is swapping an argument by accident while renaming, so the call to updateModelCompare must keep its exact order. A test should call the routine with a null humanModel and with a non-null one, and check that updateModelCompare gets the same arguments as before. That means height values in the second and ninth positions, zero in the sixteenth, and the target weight divided by 10 last.